The static initialisation in Screen3 builds its background colours and one of its procedure objects in a needlessly roundabout way. For each colour it declares a throwaway int array, fills it element by element, and passes it on. The null-value procedure goes through a temporary local before reaching its field. This hides the values and makes the code harder to read and review. I want each colour written as a single, direct two-word value and the procedure assigned straight to its field. Behaviour must stay identical, and Screen4 should be tidied the same way so the screens stay consistent.

Right now the static block builds three colour constants the same way: colorHorizontalArrangement1Background, colorBtnAtrasBackground and colorMenuBackground. Each one allocates a new int[2], writes only index 0 (-10050561 for the arrangement, -1 for the other two), and passes the array to IntNum.make. Index 1 is never written, so it keeps Java's default of 0. The existing comments already spell out the meaning: two 32-bit words, low word first, with a zero high word so the value stays positive. For {-1, 0} that gives 4294967295, not -1.

Because the high word of 0 is only implied by the default, the reader has to work it out. An inline literal such as new int[]{-10050561, 0} states both words outright and matches what the comments describe. The words passed to IntNum.make stay the same, so the colours keep their values.

I won't swap these for IntNum.make with a single int or a long. A lone -1 would give a negative number, which is exactly what the comments warn against. Changing to a different factory also risks a different representation, and keeping the same array-based call keeps the change a pure refactor.

The menu comment currently says "Same construction as atrasColorWords". Once that local is gone, the comment has to point at colorBtnAtrasBackground instead, or it names something that no longer exists.

The ModuleMethod with selector 15 has the same kind of clutter. It is built into a local called nullValueMethod, gets its "source-location" property set, and is then copied into the nullValueInit field. I can assign it to nullValueInit directly and call setProperty on the field. The selector, the null name, the arity of 0 and the property string all stay the same. The only timing difference is that the field is set before the property rather than after. Nothing runs in between, so that difference shouldn't matter, though I should still check that nothing reads nullValueInit during static setup. The comment about selector numbers stays in place.

Screen4 carries the same patterns, with locals named hiddenBarColor, backButtonColor, menuColor and moduleMethod, and its returnNull field. I'll apply the same rewrite there so the two screens read alike, and fix its menu comment to reference colorBtnAtras2Background.

For testing, the key check is that each colour constant comes out equal to the old value after static init. The arrangement colour should equal the unsigned reading of the words {-10050561, 0}. Both -1-based colours should equal 4294967295 and compare as positive. A second check should confirm that nullValueInit in Screen3 and returnNull in Screen4 still carry the "source-location" property ending in ":552". Both screens should also still build and show their menu and back-button colours as before.